Calculated fields of a pivot cache have no type of their own. They are handled as generic pivot fields, and their formula is attached through a general add-formula path. A calculated field should be its own kind of field that owns exactly one formula, and copying the field should carry that formula with it.

While reading a calculated-field formula record (any state other than 22, which builds a PivotItemGroup), DbCursorReader casts currentField to PivotField. It builds a SharedFormulaBuilder over it, inserts that into the sheet at getNamedCount(), and calls addFormula on the field. A calculated field has a single defining formula, so an add-style API is the wrong shape. Everywhere else, including WorkbookSheet's rename path, the calculated-field lookup and AggregateCalc's dependency walk, these fields are treated as one field with one formula. So I am introducing CalcField, a FieldValue subclass with setFixed(true), that holds one calcFormula and clones it in copyBase.

Here I change the cast to CalcField and replace addFormula with setCalcFormula. The cast only holds if currentField really is a CalcField in this state. That means WorkbookSheet.addValue(true) has to create CalcField, and any other code that creates these fields needs checking too. A test should read a cache that has a calculated field and confirm its getCalcFormula() is the inserted builder, and that a copied cache keeps an independent clone of it.